Revoking an electronic health card on the ID-card one-code screen never asks the resident for anything. The confirmation dialog only says "您确定注销电子健康卡的操作吗？" and then sends a fixed password with the request. The dialog should instead ask for the resident's own password and pass what they type to the revoke request, so that a wrong password is refused.

NoticeDialog already inflates an input row, ll_input, and setLinearLayoutInputVisible can show or hide it. The class keeps no reference to the EditText inside that row, though, so a caller can show the field but never read what was typed. IDCardOneCodeActivity hides the row and calls cancellChqHealthCode(), which sets the password to "123456" no matter who is logged in. I'll look up et_input in the constructor the same way the other views are looked up, and add a getter that returns the text as a String. The activity then never touches the view hierarchy itself.

On the activity side I'll make the input visible, read the text in the submit listener, and pass it into cancellChqHealthCode as a parameter. The method then sends that value instead of the constant. The submit listener reads the field before it dismisses the dialog. An empty field just goes to the backend, which decides whether it is right. The activity test should first type a wrong password and expect the "密码错误" toast with the card still not cancelled, then type the correct one and see the success notice.